The cart JSON adapters build their toString label through a separate Strings helper, while other adapters use ScaleUpdater under two different method names. Every adapter should build this label through one shared helper, so the code stays consistent and easy to maintain. The label text itself must not change.

Right now CartCoordinateDtoJsonAdapter imports unnamed.Strings and returns Strings.build(39, "GeneratedJsonAdapter(CartCoordinateDto)") from toString. The other cart adapters (CartDto, CartErrorDto, CartCampaignDto, CartCampaignLineItemDto) use the same Strings helper. The NorleNor and Price adapters call ScaleUpdater.buildWithCapacity instead, and the ProductTrackingOrigin, ImageDecorations and HubResponse adapters call ScaleUpdater.concatWithCapacity. That is three names for one job: prebuild a fixed label with a capacity hint. I am settling on a single ScaleUpdater.buildString(capacity, text), rather than keeping Strings, because most adapters already depend on ScaleUpdater.

Here that means only swapping the import and the call. The 39 still matches 21 + 17 + 1, so the comment stays correct. The field binders' write, bindIntField and bindFlagField calls are becoming bind in the same pass. I still need to check whether Strings has any callers left before anyone deletes it. A test should pin down that toString returns exactly "GeneratedJsonAdapter(CartCoordinateDto)".